Several local names in ListRefreshTask say nothing about what they hold. Two examples are the constructor parameter boolHolder and, inside run(), the locals list2 and boolHolder. A reader who wants to know why the extra top or bottom slide is skipped has to trace these placeholders back to their fields. The other names here, such as suppressSlide and displayItems, already carry meaning. The locals should match them so that run() reads clearly. Behaviour must not change at all: the same sleep, the same adapter, and the same visibility and slide animations in the same order.

ListRefreshTask is a Runnable that takes the records, a ListView, the display items, a progress bar, a text view, a card view, a direction, a BooleanRef, a GridView and a grid position. Its run() method first updates the header from the last index of the records divided by 12. It then sleeps 800 ms and sets a RecordAdapter built from the display items. Later it runs a Slide(80) when direction is 0, or a Slide(48) when direction is 12, but only while the BooleanRef's element is false. After that it always runs a final Slide(80). The fields already have meaningful names: displayItems and suppressSlide. The constructor parameter and the run() locals that copy those fields do not. boolHolder and list2 leave a reader unsure which flag gates the slides and which list feeds the adapter.

My plan is a rename only. The constructor parameter becomes suppressSlideRef. In run(), the local copy of displayItems becomes displayRows and the local copy of suppressSlide becomes suppressSlideRef, and I update every use. I could drop the locals and read the fields directly. I prefer to keep the local-then-check pattern, because each copied value is passed to Intrinsics.checkNotNullParameter, and keeping the structure limits the change to names. The strings given to those checks, "$ox" and "$suppressSlide", stay as they are. They label the values being checked, and changing them would change the failure text for no gain. The neighbouring files in this same sweep also leave such check labels untouched, for example "$adg". The record list local stays as list.

There are no edge cases in the logic, because no expression changes shape. The two direction conditions still read the same flag, and the final Slide(80) still runs without a condition. I need to check that no other code in this file still refers to boolHolder or list2. The hunks cover the constructor and the parts of run() that use them, but the middle of run() needs a quick scan. Callers pass arguments by position, so renaming a parameter does not affect them.

A test, or simply a compile plus a manual check, should confirm the following. With suppressSlide false, direction 0 gives two bottom slides. With direction 12 and the flag false, a top slide is followed by a bottom slide. With the flag true, only the final bottom slide runs. The adapter should still receive the display items rather than the raw records.